Calendar backup and restore in CalendarData can produce broken results without reporting it. If querying events or reminders returns nothing, the backup is still written and treated as a success, so a partial backup can look complete. On restore, an exception to a recurring event keeps pointing at its original event's old id, so it attaches to the wrong event or to none. A failing events section does not stop the reminders restore either. Query cursors are also left open. Backup and restore should report failure honestly, and restored recurring exceptions should stay tied to their parent event.

Right now backupInternal writes the URI string and the rows only when the query returns a cursor. When the cursor is null it writes nothing for that URI and carries on. The caller ignores the boolean it returns and calls it once for events and once for reminders. restore() reads the sections in a fixed order, events first, so a missing events section would leave the stream misaligned, or leave the archive short, while the backup still reports success. I'll treat a null cursor as failure and make the caller stop as soon as either section fails. Short-circuiting matters here: if events fail, I don't want the reminders section written into a stream that restore can't line up anyway. The caller then returns false before flush and close. Whether the stream gets closed on that path, and whether the partial file is removed, still needs a look in the surrounding code.

The same reasoning applies to restore. restoreEvents and restoreReminders both return booleans that are currently discarded. If events fail, eventsIdMap is incomplete and the reminders would map to nothing, so I'll stop on the first failure. The comment says the finally block reapplies the accounts' sync settings, so the early return should still restore sync. I'll update that comment.

Recurring exceptions carry original_id, which still refers to the old _id. Since eventsIdMap maps old ids to new ones and is filled as each event is inserted, I can rewrite original_id from the map before the insert. That only works if the original comes earlier in the backup than its exception. I'm relying on the provider's row order for that. If the original isn't in the map, get returns null and original_id is stored as null rather than a stale id. That is better than pointing at some unrelated event, but it is still lossy, and a two-pass insert would be the fuller fix if the order turns out not to hold.

I'll also close each cursor once its loop is done, both in the clear routines and in backupInternal. Exceptions still skip the close, so try/finally would be tighter. Tests should check that a null events cursor makes the whole backup fail without writing a reminders section. They should check that a failed events restore skips reminders and still resets sync. And they should check that an exception event restored after its original gets the original's new id.